In AppFragment, the code that parses the type list from the server uses a local variable named `mapp`. The name says nothing about what the variable holds, so the parsing and the comments around it are harder to read than they should be. The variable should be named for what it holds: the "typelist" object in the response. Behaviour must not change.

In the response handler, the code parses the JSON into a `Map<String, Object>` and casts `map.get("typelist")` into a local named `mapp`. If the JSON is bad or typelist is not an object, the exception is caught and `mapp` stays null. The code then checks for null and size and reads "typename" and "typeid" from it. `mapp` looks like a typo of `map` and is easy to confuse with the outer `map`. Naming it `typelist` matches the JSON key it comes from. That name does not clash with any other local here, and the string literal "typelist" is unaffected.

This is a pure rename, so the null and size guard, the casts and the catch blocks stay exactly as they are. The comment that says the variable stays null has to use the new name too. Other files get the same kind of cleanup (`code3`, `Intent`, `count`, `nav_up`). Tests would not change. At most, a test could confirm that the same typename and typeid pairs still come out, and that a missing or non-object typelist still shows nothing.